The logging helper used across the app has an unreadable class name, `a_2`, with opaque method names `F` and `l`. Log calls in the Smart Away click listener and nearby screens are hard to read and to search for. Give the helper a clear logger name with level-style methods, so call sites say plainly what they log, and leave the logging behaviour unchanged.

In the AwayClickListener, the participating-switch branch (case 2) and the radius branch log through `android.support.v4.media.session.a_2.F(...)`, with fragment.logTag and fixed messages. Examples are the toggle ON/OFF notes and the "setListeners() -> obFenceMill is getting a null value" message. Elsewhere the same class is also called as `a_2.l`. I am renaming the helper class to `Logger`, `F` to `d` and `l` to `i`. These names match what the calls appear to be: debug-level notes, plus one info line about the wider setpoint range. It is only a rename. The tags, message text, branch conditions and early returns in the listener stay the same.

Renaming the class means every reference has to follow. That covers the fully qualified calls here and in LocationPermissionCallback and HasBleAlerts, and the imports in LMAwayFragment, LMCurrentTemperatureFragment and probably more. A search for leftover `a_2` references still needs a run, and the build catches any that remain. I keep the package as it is so I don't widen the change. The project compiling is the real check. Beyond that, a test could assert that toggling the switch off still calls stopGeofence and setParticipationOffUi.